When an FLV recording is cut off partway through a tag header, playback does not clearly report it as a bad recording. Playing such a file should end with the same bad-recording error (-6) used for other broken recordings, so callers can tell a damaged file apart from a good one. This needs a test.

FlvRecordThread reads each audio tag's 3-byte data size and 4-byte timestamp one byte at a time with din.read(). At end of stream read() returns -1. Integer.toHexString(-1) is eight f's, which then gets glued into the hex string passed to Integer.valueOf. The result is either a garbage value or probably a NumberFormatException, not a clean end-of-file. I'll switch those seven reads to readUnsignedByte(), which throws EOFException when the file runs out. I still need to check that the thread's catch path turns that exception into RecordError(-6).

For the test I reuse the FLV that the existing recording test already writes. The file header takes 221 bytes. From that point I walk nine tags. Each tag is 15 bytes plus its 24-bit data size: 11 bytes of tag header plus 4 bytes of previous-tag-size. That lands me at the start of the tenth tag. I cut the file 5 bytes in, so it keeps the type byte, the full size and one timestamp byte, and ends in the middle of the timestamp. I write the cut file, call Play(0) and wait for message -6. Walking the real tag sizes, rather than using a fixed offset, keeps the cut point correct if the encoder's frame sizes change.